Two problems on the waiting-list screens, for both the ladies list and the gentlemen list. First, if the request for the next page fails, for example while the device is offline, the list never asks for that page again. Once the connection is back, scrolling to the bottom does nothing, and the remaining entries cannot be reached. Second, when accepting or disliking someone is refused by the server (say the person has already left), the app still shows a success toast. A failed page should be requested again on the next scroll, and a refused action should show no success message.

The waiting screens load their lists one page at a time. Judging by the existing tests, that means ten rows first and more rows once the user scrolls to the end. The symptom is that after one failed page request, scrolling to the end never fetches that page again. The likely cause is in the paging listener: it probably moves its page counter forward, or sets a "loading" or "no more pages" flag, before the request comes back, and the error path never undoes it. I still need to read the waiting-list fragments and their scroll listeners to find where that state is kept. Whatever it is, it must be reset or rolled back when the request fails, so the next scroll asks for the same page.

The accept and dislike handlers for gentlemen waiting on a lady probably show their toast without first checking that the server's answer was a success. I want the success toast shown only on success, and the error path should show no success message. The other option is to hide the fab buttons before the call. I prefer gating on the response because the server is the only place that knows whether the other person is still there.

Some edge cases. The first failure already raises the "No Internet Connection" alert, and it should keep doing that. Retrying must not duplicate the rows that are already in the list. It must also keep working for the second list and not only the first.

For the tests, I want to cover both lists. The setup gives one man twelve likes and one lady twelve invitations. The test opens the list with ten rows, stops the backend, scrolls to the end, and expects the alert. Then it starts the backend again, scrolls, and expects twelve rows. The existing scrollToEnd helper needs a small change for this. A RecyclerView already at its bottom does not fire scroll callbacks again on a further downward scroll, so the helper should scroll up slightly before scrolling down. A helper that scrolls while offline and always restarts the server in a finally block keeps later tests safe. For the refusal case, I delete both gentlemen through the API while the lady's list still shows them, press accept and then reject, and assert that the toast count has not changed.